When a provider page such as VTV first loads while the network is down, the list shows the "Lỗi tải dữ liệu, chạm để thử lại" error row. If connectivity later returns and the page then loads, the error row can stay in the list next to the fresh items. Once a load succeeds after the network comes back, the stale error row should be gone and only the loaded items should show, so the screen stops claiming a failure that no longer holds.

In PagingAdapter, a failed load sets a hasError state, and that state is what makes the error row appear. The success callback resets items when needed, computes getLastIndex(), and then checks whether result.size() is below pageSize to decide whether this is the last page. It never clears hasError, though. So when a reload is triggered by a connectivity broadcast rather than by tapping the error row, the adapter probably still believes it is in the error state and keeps rendering that row after the new items. The tap path likely clears the flag itself, which would explain why only the network-return path shows the bug. I still need to check that. The fix I prefer is to set hasError = false inside the success path, before the last-page logic runs. That covers every route that reloads data, whereas clearing the flag only in the connectivity handler would leave the same gap for any other trigger.

The test has to fail the first load for real. I bind a ServerSocket to get a free port, close it, and point ApplicationBase.baseUrl at that port. With nothing listening, opening VTV yields the error row. Then I start BackendServer on the same port and send CONNECTIVITY_ACTION. The test waits for "Thời sự" to appear and then asserts two things: the error row is gone and there are exactly 10 rows, matching the earlier retry test. The server is stopped in a finally block.